The record that the reader decodes into `CellDescriptorRecord` has fields named as if it were a table-cell descriptor: hidden, deleted, level, frame flag, index, count, offset and size. The bytes it reads are really AutoSummary settings: a validity flag, view options, an update flag, a dialog level and highest/current levels. The fields should carry names that match what they hold, so callers and later work don't misread the data.

Right now `readFrom` reads an unsigned 16-bit word and splits it into bit 0, bit 1, bits 2–3, bit 4 and bits 5–15. It then reads a signed short at +2 and two ints at +4 and +8. That layout fits the AutoSummary info structure: a valid flag, a view flag, a two-bit view-by mode, an update-properties flag and unused bits, followed by the dialog level and the highest and current levels. The cell-descriptor names are simply wrong. The method's `offset` parameter also shadows the field called `offset`, which makes the method harder to read. I'm keeping the masks, shifts, read widths and offsets exactly as they are and only renaming the fields, so the decoded values don't change. I considered renaming the class too, but that would touch every caller, so I'm leaving the class name for now.

Because the fields are public, any code that reads `hidden`, `count`, `size` and the other old names will stop compiling. I still need to find and update those callers. A test should build a buffer with distinct bit patterns and known short and int values, then check that each renamed field picks up the right bits and offsets. In particular, `viewBy` should take only bits 2–3, and `unused` should keep the top eleven bits.